The cartoon details screen still uses helpers and an image library that the rest of the app is moving away from. After a successful Alipay payment it opens ZhiFuBaoActivity as if waiting for a result, when that screen only needs to know the payment went through. It should instead open it marked as paid. Images should load through the shared helper, and the image memory cache should be cleared on destroy the same way as on the other detail screens.

When payHandler sees resultStatus "9000", it calls CommonUtils.startActivityForResult with request code 1. On failure it calls plain CommonUtils.startActivity. Image rows call CommonUtils.loadImage at half the screen width and half the real height, and only when not destroyed. onDestroy clears the cache through com.image.loader.ImageLoader. The sibling activities now call the same CommonUtils for status bar height, layout listeners and drawables, and they clear memory with Glide.get(...).clearMemory(). This screen should match them, or it will depend on a loader the others no longer use.

For the payment, the value 1 is meant as a type that tells ZhiFuBaoActivity the payment succeeded, not as a request code. So I will launch it with startActivityWithType and type 1. The failure path keeps the plain startActivity with no type. I am not keeping startActivityForResult, because as far as I can tell nothing here handles that result. That is worth confirming in onActivityResult. For images I will switch to loadImageWithCallback and keep the same view, path, text view and half-size arguments, so decode size and the destroyed guard stay as they are. In onDestroy, Glide clearMemory replaces the old clearCache. Disposal and detachView stay in place.

ZhiFuBaoActivity probably has to read the type and treat 1 as paid, so it still needs a look. A test should check three things: success opens ZhiFuBaoActivity with type 1, failure opens it with no type, and rows bound after onDestroy do not load images.